The monitor screen in MonitorFragment can crash when it reloads vehicle data while no user is available. One reload path also sends a different identifier than the other, which is inconsistent. Refreshing should quietly do nothing without a user and otherwise always request data by the user's ID. The bottom-sheet callback setup also needs to work with the BottomSheetBehavior API the project uses.

MonitorFragment calls presenter.loadMonitor from two places. One passes getToken2(). The other passes user.getUserId() with no null check, so it throws whenever user is null, which can probably happen before login finishes or after the session is cleared. Passing getToken2() in the first place looks wrong because the other call sends the user ID, so both should pass user.getUserId(). Each call will sit inside an "if (user != null)" guard, and when the guard fails nothing is loaded. Stopping early with nothing in the UI is acceptable here, since there is no user to fetch vehicles for. It would be tempting to fall back to the token, but that would keep two different identifiers going to the same presenter method. The other statements before the second call, such as presenter2.start() and resetting firstLocate, still run.

I'm also switching addBottomSheetCallback to setBottomSheetCallback. The material library version in use probably lacks the add variant, and only one callback is registered here, so replacing it instead of adding is harmless. Tests should check that both refresh paths skip loadMonitor when user is null and pass the user ID otherwise.